The homework models for the student side cast each `homeWorkService` response by hand. Examples are `as IHttpResult` on `submitJobReply` and `as HttpResult<Dates<JobBean>>` on `queryMyJobList`. These unchecked casts hide the real response types from the compiler and pull in imports that exist only to support them. The models should use the types the service methods already declare, so a type mismatch shows up at compile time.

Right now `StudentSideMyJobM` calls `submitJobReply(map)` and casts the result to `IHttpResult` before handing it to `handleHttpResult`. It calls `queryMyJobList(map)` and casts to `HttpResult<Dates<JobBean>>` before a lambda takes the dates field out of the data. Generic casts like these are unchecked, so a mismatch would surface only at runtime, probably as a ClassCastException inside the lambda rather than at the call. The casts also keep imports alive for `IHttpResult`, `HttpResult`, `Dates` and `JobBean`, which the file has no other use for. `StudentSideJobDetailM` has the same problem with `queryJobDetail`.

I plan to drop the casts and those imports and let the declared return types of the service methods carry the typing. This depends on each method already being declared with the concrete response type, and that still needs a check in the service interface. If any of them returns something looser, that declaration should be tightened rather than the cast kept. After that, the existing `handleHttpResult` calls and the data-extracting lambdas should compile unchanged, and the try/catch flow behaves as before. Running the build is the real test: it must compile with no casts, and the job list and job detail should still parse and map their data.